The contact member detail screen reads the signed-in user's uid, space id and student status through several different accessors on UserInfo: getGroupInstance().currentSpaceId(), getGroupInstance().isStudentAccount() and instanceUid(). Other screens use still other forms for the same values. The codebase is converging on one way to read current-user state, and this screen should follow it. Each check should behave exactly as before: the self-space check, the own-profile check, the student-row hiding, the chat session id and the delete request. Having one access path matters because it keeps "who am I" answers from drifting apart across screens.

Today ContactMemberDetailActivity gets current-user facts from three entry points. It gets the space id from UserInfo.getGroupInstance().currentSpaceId(), used both for isSelf and as the first space argument to deleteExternalMember. It gets student status from getGroupInstance().isStudentAccount(), which decides whether the business, email, job number and structure rows are hidden. It gets the uid from UserInfo.instanceUid(), used in the own-profile check, the chat session id and the avatar preview flag. The same values are read elsewhere in the project in many other ways, such as getInstance().spaceId, getInstanceHolder(), instance(), currentUid(), getUid() and getCurUserSpaceId(). That spread is the problem being cleaned up.

The form the related screens are moving to is UserInfo.instance.spaceId for the space, UserInfo.uid for the uid and UserInfo.instance for the rest. In this file I use UserInfo.instance.spaceId in both space-id spots, UserInfo.uid in all four uid spots, and UserInfo.instance.isStudent for the student flag. I pick these over keeping getGroupInstance(), because that one appears only here and would keep a second "group" holder alive. I need to confirm that isStudent on the instance means the same as isStudentAccount(). I also need to confirm that instance.spaceId gives the same value currentSpaceId() did, since isSelf only compares space ids and not the uid. If "0" or an empty space id were handled differently between the two, isSelf and the delete call would change meaning.

Types matter too. UserInfo.uid has to be a String comparable with the uid field here. ChatIdGenerator.generate has to accept it without a nullability change. I don't know whether instance.uid is nullable, since other code force-unwraps it with !!, so a plain UserInfo.uid is probably the non-null accessor. The sibling files make the same swap: the structure view models, search, chat config, session settings and retract provider. Any old accessors that are left should be checked for remaining callers before they are removed.

A test should pin down four things. When the member's spaceId equals the current space, isSelf is true. When uid matches the current user, only the self-chat entry shows. A student account hides the four rows. The chat id passed to UserChatActivity is the same as before for a given pair of uids.